The lifecycle hooks and accessors on landscape parts have names that describe the wrong thing. Attach logic lives under `onDispose`, setup under `getStageRemovedSignal`, and the display container is reached through `getPivotX`. That makes subclasses like the balcony hard to read and easy to get wrong. Give them names that match what they do.

The base class already shows the mismatch. Its `worldAlpha` property actually returns the `LandscapeView`, and `attachDob` calls `onRelease()` to attach. In the balcony part, the override named `onDispose` calls `updateTimer()`. `isStageChanging` cancels the timer and disposes the occupant. `getColor` removes the timer callback, but only if `started` is set. `getStageRemovedSignal` creates the `TimerScript` on the stage ticker. `getPivotX()` returns the container the man is inserted into at index 0.

These are renames: `doAttach`, `doDetach`, `doDispose`, `doStart` and `getContainer`. The other names the base uses, such as `doPlay`, `isPlay`, `getView` and `getSoundManager`, belong to the same effort. I don't want to touch behaviour. The started guard, the detach cleanup and the index-0 insertion all stay as they are.

The base class, the smoke parts and the walking horse part have to move in step, because any override left behind would no longer override, and its `@Override` annotation would then fail to compile. The Kotlin base also needs its declarations renamed. It's worth checking whether `@Override` catches any override that gets missed. A test should confirm attach starts the timer, detach cancels it and disposes the occupant, and dispose before start does nothing.